The comment bar at the bottom of a content page has no way to tip the author. A content that accepts tips (打赏) should show a tip button in the bar, just before send, and the button should not appear for any other content. The content page also needs to set handlers for the like and collect buttons and swap their icons when their state changes, and it cannot do that cleanly today. Without this, readers cannot tip from the page, and the like and collect state cannot be shown correctly.

Right now `CommentInputBar` builds a horizontal `LinearLayout` with the text field, the emoji button, two option images (like and collect) and the send button. A tap outside the bar closes the input. The bar only takes a click listener for the emoji button. The two options are exposed through `getLikeView` and `getCollectView`, which return plain `View`. So the content page has to cast the result before it can change an icon, and it can only attach listeners through those getters.

I'll add a third `ImageView` for tipping and insert it just before `mSend`, so the order becomes emoji, like, collect, tip, send. For now it uses `android.R.drawable.btn_star`. It starts out `GONE`, which means any content that doesn't take tips shows exactly the same bar as today. The bar keeps ownership of its layout, and the page gets two things: a way to make the tip button visible and a way to set its click listener. The page shouldn't reach in and add views to the bar itself. I'm also adding listener setters for the two options and narrowing the getters' return type to `ImageView`, so the page can set like and collect icons without casting. The setter for the second option is named around "comment", but it wires the collect button. That name is unclear, so I'm documenting which button it targets.

The content page, `WebViewWithCommentActivity`, needs to call these: show the tip button only when the content takes tips, and attach the handlers. I still need to check where that flag comes from on `NodeContent`. A test should check three things. First, the tip button stays hidden for a content without tips. Second, it appears and responds to clicks when tips are allowed; it probably opens the tipping screen, but that needs confirming. Third, the like and collect listeners fire and their icons change.